Notification bundles give the feed type as bare numbers (100, 200, 300, 400). MainQnaFragment decodes them with its own bare numbers (300, 400, 500). Nothing ties the two sides together, so a typo or renumbering on one side silently sends users to the wrong Q&A tab. The feed-type codes should have one named, shared definition.

Right now CommentAnswerNotification puts a literal 400 under "feed_data_type". AnswerNotification picks 200 or 300 depending on mLocal. FeedDailyNotification and CommentFeedNotification use 100. MainQnaFragment then switches on 300, 400 and 500 to choose MY_QUESTIONS_INDEX, MY_ANSWERS_INDEX or UNANSWERED_INDEX. The contract lives only in matching magic numbers, and no one reading the code can tell that 400 means "my answers."

I'll add one constants holder with named values and use them everywhere the key is written or read. That includes this notification's bundle, which becomes the my-answers constant. A local constant per class would just copy the problem. The values must stay exactly the same so notifications already in flight still decode correctly. The switch needs compile-time constants, so these have to be static final ints, not an enum. A test should check that a bundle built by this notification makes MainQnaFragment select MY_ANSWERS_INDEX.